After a new mother finishes the base-info set-up steps, the due date she picked is saved in the date-text form she typed, while home reads the due date as seconds. So the saved profile and home disagree, and home may not open on her due date. On the profile info screen, the height and weight rows of a fresh profile with nothing saved yet may not open their scale pickers properly, and a saved height should open again on its value. The due date should be stored in seconds so home opens on it, and both scales should work for new and saved profiles.

Today the set-up flow saves the nickname, the identity "0" and the due date on the serialized user. The profile test pins the due date as the same "yyyy-MM-dd" text the date picker shows. Home reads the due date as seconds, so the stored form has to be seconds. I will change the test to expect the picked date parsed with SimpleDateFormat, divided by 1000. That uses the default time zone, which should match how the app converts the date, but that still needs a look. After the goto button sends us to HomeActivity, I also want the test to make sure home actually comes up, not just that it was the next intent. The info screen should still show the due date as the formatted day, so that assertion stays.

The second gap is the height and weight rows. A new profile has no saved height or weight, and the scale dialog probably has to cope with an empty or unit-suffixed value. I will add a small helper that taps a row and returns the view of the DialogFragment opened under tag "w" or "h". On a fresh profile the weight scale should read "0KG". Saving the height scale untouched should write "70CM" onto tv_userinfo_hight. Reopening the height scale should then show "70CM" again, which proves a saved value with its "CM" suffix is read back and not rejected.

These are the edge cases I want pinned: the fresh profile with nothing stored, a value saved and then reopened, and the due date surviving the trip from set-up to home as seconds. The rest of the profile edits after this point stay as they are. Other screens that read the due date, such as home and the health records, probably depend on the same seconds form, so they are worth checking for consistency.